The train tab has no test covering quitting a joined program. A user can long-press the program's event on the train tab, confirm, and then switch to the my tab. Nothing checks that the quit really clears the program history, or that the home screen keeps working and shows the my tab afterward without finishing. This flow should be covered so a regression there gets caught.

The existing train tab tests cover three things. They cover the guide video shown when nothing is joined. They cover the joined program's level header opening the training history. They cover the history row opening ProgramDetailActivity. Quitting by long press is untested. In that path, performLongClick on eventView raises a confirmation. Once confirmed, the quit should run through ProgramManager until hasProgramHistory(1) becomes false. After that the train tab's list is probably detached when the user taps the my tab. That detach-after-change sequence is the risky part, because a stale list update could crash or finish HomeActivity.

I'll add a test that logs in and joins program 1 through requestJoinProgram. It waits until history exists, then opens HomeActivity and waits for titleLeft to read "晨间唤醒瑜伽". Then it long-presses eventView, confirms, and waits for the history to clear. Next it taps R.id.my and waits for logoutButton to be shown. It finally asserts that the activity is not finishing. Waiting on conditions rather than fixed steps keeps it stable against asynchronous requests. I'll also extend the class doc comment so it mentions this flow. The test probably needs the assertFalse import, which still needs a check.